The spaceship war result row in the room chat still uses the old room service, the old activity helper and the old `ServiceManager.get` lookup. Other room and game UI code is moving to the current service and utility APIs. This factory should follow so the old entry points can be retired, and tapping the row should behave as it does today.

Right now the click listener on the result row looks up `RoomService` through `ServiceManager.get`. It reads `roomSession.roomBaseInfo.type` and, unless the type is 2, reads `spaceUrl` from the same object, logs it and opens `XWebViewDialog.showDialog` with the activity returned by `ActivityUtil.getActivity(it)`. The lookup happens at tap time, not at bind time, and that should stay so. The only need here is to move to the newer APIs that sibling factories and setting views are adopting: `RoomService2`, `ActivityUtil2`, and `ServiceManager.getService`.

I'll import `RoomService2 as RoomService`, as two other migrated files do, so the body keeps reading naturally and only the lookups change. The type check, the logging and the dialog call keep the same structure. I still need to confirm that `ActivityUtil2.getActivity` exists and returns the type `showDialog` expects, and that `RoomService2` exposes `roomSession.roomBaseInfo` with `type` and `spaceUrl`. A test should check that a tap opens the dialog with `spaceUrl` when the type is not 2, and does nothing when it is 2.